The room tests share a helper class, currently called `Rooms`, that starts the app list and can pause the game, send it away for a while, or drag a finger. The name reads like production code, not a test driver. It should be renamed so the room tests read clearly and the helper is easy to tell apart from the game's own room classes.

Right now ToysTest, like the other room tests (Drums, Piano, Garden, Zoo, Christmas, Garage and others), gets its `Program` from `Rooms.appList()` and saves state with `Rooms.pause(p)`. Guitar also calls `Rooms.drag`, and Garden and ColoringBook call `Rooms.away`. The class only drives a program through play: it opens the app list, pauses, sends the app to the background, and drags. A name like `RoomPlay` says that better than `Rooms`, which sounds like the collection of room screens itself. I'm renaming the helper and leaving its behaviour alone, because the fault is the name, not what the methods do. Keeping a `Rooms` alias or a deprecated wrapper would only keep two names alive for the same thing, and nothing outside the tests needs it.

In this file that means the three `appList()` calls and the one `pause(p)` call in the first test. The other test files, and the helper class itself, have to be renamed in the same step or the build breaks, so I still need to search for any leftover `Rooms.` references. No new test is needed. The existing assertions on coins, toy positions and the restored `owned` state should pass exactly as before, and that shows the rename is purely mechanical.